The share flow driven from web pages cannot keep share details (title, description, channel) on the activity/fragment-bound JS bridge. It also has no way to report how a share attempt went. We need both, so share outcomes show up in our event reporting alongside other tracked events.

Today the bridge that wraps an Activity and an optional Fragment holds only weak references to them, set up in the constructor after initScale runs. It has helpers such as invokeWithActivity, but it has no state for a pending share and no call to emit an analytics event. Whatever drives sharing from the page therefore has nowhere to put the title, description and channel. It also cannot report the result afterwards. I'll add three public string fields for the share data. I'll also add a reportEvent method taking a description, an event name, a channel and an int result. It builds the event through jgnk3.create and the params/send chain, which I'd like to reuse rather than write a separate tracker.

The fields are public and mutable. Callers set them before sharing, and they may be null, so the report path should tolerate null params. The constructor-based JsBridge elsewhere now accepts a plain View, so the share bridge can hand over either WebView kind. The callers of both bridges still need a look. A test should check that reportEvent sends one event under the given name carrying description, channel and result unchanged.